The safety-binding dialog still calls the old ActionRouter and InputValidator entry points for its loading indicator and its security input. Those names no longer match the renamed API that the rest of the account dialogs now use. It should use the current names so it stays consistent and keeps building.

When a password is entered, BindSafetyDialog shows a progress indicator with ActionRouter.getInstance().showProgressDialog and the text "正在验证密码". During view setup it prepares etSecurity with InputValidator.limitInput. The sibling dialogs are moving to the new names together. UpdatePwdDialog and ResetPwdDialog now use showLoading, and UpdatePwdDialog uses InputValidator.initEditText for its inputs. So this dialog has to switch the same way, or it will probably no longer compile once the old methods are gone.

I'll do a direct rename at both call sites and keep the same arguments and the same message text. I won't add wrappers or keep the old names as aliases, because the others are being renamed outright. I still need to check that initEditText applies the same input limits limitInput did. A compile check plus a manual run of the verify-password step should be enough to confirm the loading text still appears.